When the SNC settings are migrated from the old white-label setup to the single-client setup, the location URI is saved back into the old preferences. The new configuration therefore never gets it. The migrated location URI should end up in the new preferences so the single client keeps the user's SNC location.

In the migration path for the old white-label SNC setup, I read `oldWLSncLocationUri` and log it. If it is not empty, I currently write it to `this.oldPreferences` under `locationUriKey` and then set `locationUriUpdated` to true. The comment even says the stripped URI goes back to the old preferences rather than the new ones. So the flag claims the location was migrated, but the store the single client reads, probably `this.preferences`, never receives the value. The fix is to write through `this.preferences.edit()` with the same key and still call `apply()`.

The empty-URI branch only logs, and I leave it alone. I don't clear the old preferences here, and whether later steps rely on the old value still needs a look. A test should seed an old-preferences URI, run the migration, and assert that the new preferences hold it under `locationUriKey` and that `locationUriUpdated` is true. A second test with an empty URI should check that nothing is written.